The login screen always opens with "admin" and "1" typed into the fields, whatever the user saved. A remembered account is overwritten, and the remember tick starts out of step with the stored setting. Fresh installs should show empty fields. A remembered user and password should come back on the next launch. Unticking the box should forget them.

Right now DoerAppLogin's setup fills emailField and passwordField from UserSession when isRememberPassword() is true. It then sets them to "admin" and "1" no matter what, so the remembered values never show. Those two leftover lines have to go. The remembered branch also sets the check image to check_sel but leaves the `checked` flag false. A click on btn_check after a relaunch would therefore flip the wrong way. I'll set `checked` to true in that branch so the flag matches the image. The fix belongs in the activity's init, so I'm not working around it in the tests.

In the StartChainTest test, I'll first check that a fresh screen shows empty fields. Then I type zhangli/123456 and tick the box, and rebuild the activity. The new screen should show "zhangli 123456". Unticking there should turn off remember and clear both userId and password. An empty-password sign-in should still show the user_or_psw_isnone toast. Other code, such as the AppHost flow, relied on the hardcoded admin login. It now has to type the credentials itself.